The profile screen's activity code is hard to read. It declares a log tag built from the login screen's class name, which is misleading and appears to be unused. Every view lookup carries a manual cast. The two intents that open the login and user-info screens are named intent1 and intent2, and a JSON exception is caught as d. Similar naming noise runs through neighbouring activities. I want this file tidied to match the rest of the cleanup, with clear names and no redundant casts. Behaviour must stay exactly the same: the same screens, request codes, extras and error handling.

Right now MyActivity declares a private static TAG set to LoginActivity.class.getCanonicalName(). In a profile screen that is wrong at best, because any log line using it would be attributed to the login screen. I intend to delete it rather than rename it to MyActivity's own class. Before I do, I need to search the file and confirm nothing still references TAG. If something does, I keep a correctly named tag instead.

In setView, each findViewById result is cast explicitly: RoundImageView for rv_myPhoto, TextView for the name, id, integral and coupon fields, Button for btn_sign_data, and LinearLayout for llt_coupon_data. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are noise. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the sibling activities are dropping casts on holder.getView in the same spirit, but a build will confirm it. The assigned field types don't change, so the runtime type check is the same as before. A mismatched layout would still fail with a ClassCastException at the assignment. I leave the comment about the @BindView fields (llt_address, llt_collect and so on) untouched, because those listeners still depend on binding having run first.

In the avatar click handler, the logged-out branch builds intent1 and starts LoginActivity for request code 17. The logged-in branch builds intent2 with avatar, nickName, user_code and phone extras and starts UserInfoActivity for code 1809. I rename these to loginIntent and userInfoIntent so each branch says what it launches. The extra keys, the request codes and the surrounding try/catch stay exactly as they are. The comment noting that onActivityResult does not handle 1809 also stays, because it still describes the current behaviour.

In the sign-in response handler, the JSONException is caught as d, while Java code conventionally uses e. I rename it and keep printStackTrace as the handling. Nearby, getUserInfo is still called on success and the toast with the server message is still shown.

I considered going further in this file, for example adding a proper tag or reworking the empty catch around the user-info intent. I decided against it. This pass is meant to be purely cosmetic, matching the renames going into HotShopListActivity, MyAddressListActivity, MyCouponActivity and ShopTypeActivity. Mixing a behavioural change into it would make it harder to review. The swallowed exception when user data is incomplete is left as it is.

Since nothing observable should change, the main check is that the project compiles cleanly with no unresolved TAG and no type-inference errors on the lookups. A quick manual or instrumented check should then confirm three things. Tapping the avatar while logged out opens LoginActivity with request code 17. Tapping it while logged in opens UserInfoActivity with code 1809 and the four extras under the same keys. The sign-in button and the coupon row still respond to clicks.